The spring animation base class and the physics model that animated view controllers extend belong with the shared common code, not the animation package. Each controller, the text scale animator included, should build on the shared base, reach the animated value under a clearer name than the generic "model", and keep its current animation behaviour unchanged.

Right now TextScaleAnimator extends the SpringAnimator in org.callemex.animation and imports PhysicsModel from there too. It reads the inherited field model in getValue, animateTo and jumpTo. The shared base now lives in org.callemex.common and exposes the field as spring, chosen at construction between ChoreographerAnimator and PollingAnimator by SDK version. PhysicsModel moves into the same package. So this class needs its import and superclass pointed at org.callemex.common, and every read of this.model becomes this.spring. I keep the local variable named model inside animateTo and jumpTo so the tension and easing logic below stays untouched.

Behaviour should not change. getValue still caches the value it reads so that animateTo starts from the last drawn value, and jumpTo still sets both the cache and the model. SpinnerAnimation gets the same rename, and any other subclass of the old base probably needs it as well, so I still have to check for them. A test should confirm that jumpTo followed by getValue returns the position that was set, and that animateTo still reaches its target.